The feature modules used by the main screen and the application class have new entry point names. Calls such as setInstance, getInstance, setSubscriptionIntent, setRewardedProvider and init read like plain setters or getters, but they actually configure or open each feature. The app should use the modules' current entry points so it builds against them, while premium and free users keep getting the same screens, ads and subscription offers.

Today, showGalnoRio, showBodyResizer and showVideoMaker in MainActivity branch on PremiumStatusHelper.isPremium. The premium branch passes a subscription intent from createSubscriptionIntent(tag), the native ad layout and SubscriptionModule.isConfigured(). The free branch passes the layout and getRewardedListener(). The module calls themselves are named setInstance, getInstance, setSubscriptionIntent and setRewardedProvider, which hides the fact that each one opens a feature. The modules now expose verbs that say what happens: open or openWithSubscription for GalnoRio, startWithSubscription for BodyResizer, and launch or launchWithSubscription for VideoMaker. I am switching to these names and leaving the argument lists and the premium check exactly as they are. The only thing that changes is which method name is called. Wrapping the old calls would keep the misleading names in play, so I am not doing that.

Startup code in MyApplication also has to move. BodyResizerModule, GalnoRioModule and BodyEditorModule switch to configure, and VideoMakerModule switches to install. The remote-config flags they read stay the same. BackgroundRemoverModule.init and the collage maker setup keep their current calls. I still need to check the non-premium branch of showBodyResizer, which these edits do not touch, to see whether it needs a new name too. A test should cover both premium states for each feature. It should check that the correct entry point is called with the tag-specific subscription intent or the rewarded listener, and that each module is set up once at process start with its flags.